The dish list's click handlers and group header code use throwaway names like `i` and `k` for a dish's amount and a group's total. That makes the plus/minus and total logic harder to read and review. Rename them for clarity, with no change in behaviour.

In ChildDecrementListener.onClick, the current amount of the clicked OrderItem is read into a local called `i`. If it is above zero, it is lowered by one, and when that reaches zero the minus view goes INVISIBLE. Nothing here is broken; the name `i` just reads like a loop index rather than a quantity. I'll rename it to `amount` everywhere it appears in this method: the read, the `> 0` guard, the `setAmount(amount - 1)` call and the `amount - 1 == 0` check. I'm keeping the comparisons and the INVISIBLE choice exactly as they are.

The same `i` pattern sits in ChildIncrementListener, DishIncrementListener and DishDecrementListener, so those get the same rename for consistency. The group total `k` in DishListAdapter becomes `totalcount`, and its comment is adjusted to match. A test should pin that behaviour is unchanged. Decrementing from 1 gives 0 and hides the minus view. Decrementing at 0 leaves the amount at 0. Incrementing shows the minus view. Group headers still read like "Menu(3)", or just the name when the total is 0.